The deferred-inflation base class for snippet views now has a different contract. It provides the layout through a function instead of an overridable property, and it hands a non-null view to the inflation callback. Card views like the video res card still use the old form and no longer compile. They need to match the new contract so the module builds again.

VideoResCardView overrides `layoutId` as a property set to R.layout.v2_res_video_layout_type_14. It also overrides `onViewInflated(view: View?)` with a nullable parameter, calls super, and then sets up playerView inside the shared container. The base contract now probably declares `getLayoutId()` as a function and `onViewInflated` with a non-null `View`. If so, the property override and the nullable signature no longer match anything, and Kotlin rejects them. I will switch to `override fun getLayoutId()` that returns the same layout, and make the parameter non-null. The body stays the same. The sibling carousel, header and image-text views get the same treatment, and a couple of them rename `onInflated`/`initViews` to `onViewInflated`.

I am not adding a nullable override or an adapter shim, because that would keep two contracts alive. Tests should check that each view inflates the same layout id as before. They should also check that onViewInflated still runs once with a real view, so the player setup happens.